The meeting detail screen's binding class no longer lines up with the binding it extends. It still reads and writes the view model through the old field name and refers to a service-summary view that the parent layout binding does not declare under that name. The other binding classes and their callers are moving to the usual data-binding naming for the view-model field. This class has to follow so the module builds again. Typing in the name, phone, email, contact and remark fields must still write back to the view model, and the service-summary value must still reach its view.

This binding keeps its view model in a field it inherits, which it currently calls `viewModel`. `setViewModel` writes that field outside the lock, then sets dirty bit 0x800000L and schedules a pass. `executeBindings` copies the field into a local once, so a single pass uses a single view model. The five inverse listeners for nameEdit, phoneEdit, emailEdit, contactEdit and remarkEdit each read `MeetingDetailBinding2.this.viewModel`. They null-check it and the LiveData it returns, then set the edited text. Separately, the constructor clears the tag on `serviceSummaryView`, and `executeBindings` pushes `serviceSummary` into that same view through `setTvvValue` whenever any bit of mask 0x1800080L is dirty.

The view-model field is being renamed to `mViewModel` across the binding classes. `HomeBinding` and `ApproveDetailBinding2` show the same move. Once the parent class here declares `mViewModel`, every read and write of `viewModel` in this class stops compiling. I still need to confirm that the parent, probably `BookDetailBinding2` or one of its ancestors, really declares `mViewModel` and `endTimeValueView`. The view handle has the same kind of problem: the parent exposes the view that shows the service-summary value as `endTimeValueView`, not `serviceSummaryView`.

I could keep a second field under the old name, or add an accessor, and leave this file mostly alone. But two fields can drift apart, for example if `setViewModel` writes one and the listeners read the other, and a listener would then write into a stale view model. Having one field that every site reads is simpler. It also keeps the read-once-per-pass guarantee in `executeBindings`. For the same reason, the Kotlin activities switch to calling `setViewModel(...)` explicitly instead of assigning `binding.viewModel`. Going through the setter guarantees the dirty flag is set and a rebind is requested, rather than relying on how Kotlin resolves a protected field that has the same stem as the getter.

For the view, I rename only the handle and leave the value alone. `serviceSummary` still goes into `endTimeValueView` under the same 0x1800080L mask. The constructor's tag clearing has to name that same view, or the tag reset and the binding would refer to different views. The name `endTimeValueView` does not obviously fit a service-summary value. Whether the layout really intends that slot for it needs a look, but that is not something I change here.

The null case stays the same. If the view model is null, each inverse listener skips the write because of its existing null checks, and the comment on `setViewModel` says passing null resets the values. The listeners call getters such as `getName`, `getPhone`, `getEmail`, `getContact` and `getRemark` on `BaseBookDetailViewModel`. Aliases for several of those, including name, contact and email, are being added to that view model, and I should check that each getter resolves to the LiveData the layout expects. Other bindings go through similar fixes: `BookDetailBindingImpl` switches to `getInstruction`, and `ApproveDetailBinding2` now binds `timeText` with the standard text adapter.

A test should do the following:
- Set a view model and type into nameEdit, checking that the organizer LiveData that `getName` returns is updated.
- Do the same for phone and remark through their listeners.
- Call `setViewModel(null)` and make sure editing text neither crashes nor writes anywhere.
- Change `serviceSummary` and check that `endTimeValueView` shows the new value after pending bindings run.
- Swap one view model for another and check that a later edit lands in the new one, not the old one.